The select-city screen no longer builds against the current city view model and letter adapter. Their city LiveData, the city map, the full city list and the selected letter position are now reached through explicit get and set calls, so the screen's property-style access fails. It should build again and behave exactly as before.

Right now the activity reads `viewModel.cityLiveData`, `viewModel.gjsxtCity` and `viewModel.allCity` as properties. It also assigns `letterAdapter?.position = position` when a letter is tapped. That only compiles if those members are real properties, or getters and setters Kotlin can treat as one. The view model and adapter probably now declare them as plain functions such as `getCityLiveData()`, `getGjsxtCity()`, `getAllCity()` and `setPosition(...)`, so I need to call them directly. I'm not adding properties back to those classes, because other callers are moving to the same API. The bus-route side goes the other way: `BusDataManager.busRouteFragment` and `busLiveData` become properties. I'm matching each call site to whatever its target class now exposes rather than forcing one style.

The behaviour must stay the same. The observers still feed `getCityResult` and refill `map`. A letter tap still skips when `lastIndex == position`, sets the new position, refreshes the old item and swaps the city list. The search-cleared branch still restores the full list. Any other screens using these members probably need the same update, so I'll check them. A test should confirm the project compiles, that city results reach the list, and that tapping a letter moves the highlight and shows that letter's cities.